On the member friend list screen, picking a level from the level selector shows a dimmed loading dialog. When the screen is in agent mode, that dialog never goes away. It stays on screen after the request succeeds, times out or fails, and the user is stuck behind it. The dialog should close on every outcome, including the "no more data" error code. Also, each time the screen opens, its popup list should start out hidden rather than keep whatever state it had before.

Choosing a level sets type from the selected position and calls LoadingDialog.getInstance().showDimmed before sending the request. The comment there says the friend list subscriber dismisses the dialog, but the agent request path never does. The subscriber whose onSuccess parses a List of MemberFriendListResp has onSuccess, onConnectionTimeout and onError handlers, and none of them dismisses the dialog. So in agent mode the dimmed dialog stays up for good. I will dismiss it at the top of each of those three callbacks, which follows the pattern the comment credits to the friend list subscriber.

In onSuccess the dismiss goes before the try block, so a failure while handling the response cannot leave the dialog up. In onError it goes before executeLoadMore. That way code 1001, which is treated as the end of data, still clears it. The same subscriber also serves refresh and load-more, which never show the dialog. Dismissing an idle dialog is probably harmless, but LoadingDialog still needs a look to confirm. There is another callback between onConnectionTimeout and onError that I should check. If it can be the final callback for a request, it needs the same dismiss. I will also update the comment at the showDimmed call so it no longer says the agent path skips the dismiss.

Separately, I will reset isShowPopupList to false in initVariables. The flag then starts from a known state each time the screen opens, instead of keeping a value left over from earlier. A test should switch levels in agent mode and check that the dialog closes on success, on timeout, on a general error and on code 1001. It should also open the screen a second time and check that the popup list starts hidden.